The provider classes in the app's dependency graph, including the one that builds the UserManager, are written against types and helpers with short, opaque names (ccg, cjk, cmo, ccj) and a method called a(). It is unclear what each one does, so the file is hard to read, review or change, and it cannot be checked against the dependency-injection and Kotlin runtime libraries the app actually uses. The UserManager provider should be written in terms of the standard injection factory and provider interfaces and the standard null-check helpers, with unchanged behaviour.

Today UserManagerProvider implements ccg and overrides a(). It holds two cjk fields for the ApiClient and UserStorage and calls a() on each to get them. It checks both with cmo.b, creates a UserApi through webService.retrofit.a(UserApi.class), and checks that result with cmo.a. It then builds a UserManager and sets it as webService.authSession before returning it through ccj.a with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, these names probably correspond to Dagger's Factory and javax.inject.Provider with get(), Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, Retrofit's create, and Dagger's Preconditions.checkNotNull. The messages passed to them already read that way.

I'm mapping each opaque name to its library counterpart rather than adding local wrapper types with readable names. Wrappers would keep a parallel set of interfaces that the injection framework doesn't recognise. With the real Factory and Provider, the class fits the generated graph directly. The order of the calls, the null-check messages and the side effect on authSession stay exactly as they are. That side effect matters: every get() still overwrites authSession on the client it receives, so this has to be a pure renaming and not a cleanup of behaviour.

The same substitution has to go into the sibling providers: ConnectionsApiProvider, NewEventsRepositoryProvider, UserStorageProvider and ApplicationContextProvider. Any component code that builds these factories or calls a() on them probably also needs to move to Provider and get(), and that still needs a look. A test should pin down three things. get() returns a UserManager and leaves it installed as the passed ApiClient's authSession. A null web service or user storage fails with the parameter name in the message. The constructor accepts plain Provider instances.